The binding classes tag their root views with `BindingTags.dataBinding`. That constant is imported from several different packages (`bindingres`, `bindingtags`, `bindinglib`, `app.binding`, `tags`), and they do not agree with each other. Root views should be tagged with the id the data binding library itself uses, so lookups through the library work the same way everywhere.

Right now the constructor in `SearchBinding2` calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `bindingres`. Sibling bindings import a class with the same name from `bindingtags`, `bindinglib`, `app.binding` or `tags`. If these resolve to different ids, or to an id the library does not read, then looking up a binding from its view can probably fail or disagree from one class to another. I'll use `androidx.databinding.library.R.id.dataBinding` directly, written fully qualified. The reasons are that the file already imports the app's own `R`, and the library's id is the one its own lookups most likely rely on. I'll drop the `bindingres.BindingTags` import.

The same edit goes into every binding class. Related cleanups follow. Assignments like `binding.J = this` become `setContainedBinding(...)`, and the custom text adapters become `TextViewBindingAdapter`. Whether any `BindingTags` class is still referenced elsewhere still needs a look. A test should inflate a layout and check that the library's lookup returns this same binding instance for the root view.